Text and image drawing in this class passes anchors as bare numbers: 20, 17 and 6. Only some of these have comments saying what they mean. In a few places the centred anchors are reached through the graphics instance, as in g.HCENTER, instead of through the class. A reader can't tell at a glance whether a call is top-left, top-centred or left-vertically-centred, and a wrong value is easy to miss.

Every anchor should read as its named Graphics flag combination, with no change to what appears on screen. The same cleanup is wanted in the menu, font and image code.

Most drawString, drawImage and scroll-text calls here end with a bare integer anchor. Most pass 20. The centred menu row passes 17 to viv_String_scroll. The tiled loader bar passes 6, with a trailing comment naming LEFT | VCENTER. In ris_spr a comment says "Anchor 20 is TOP|LEFT", which shows the number needed explaining. Elsewhere the same file writes g.HCENTER|g.VCENTER and g.TOP|g.LEFT, reaching static fields through an instance. So the file mixes three styles for one idea.

Each literal maps to a flag sum. 20 is TOP|LEFT, 17 is TOP|HCENTER and 6 is LEFT|VCENTER, given TOP 16, LEFT 4, HCENTER 1 and VCENTER 2. Spelling each one as Graphics.X | Graphics.Y makes the intent obvious and removes the need for those explanatory comments. The stale "Anchor 20" comment in ris_spr could go too, but it is harmless. Referring to the constants through Graphics rather than g also stops static-via-instance warnings.

I could instead declare a local static final such as an ANCHOR_TL in this class and use it everywhere. That would be shorter, but it would add a private name on top of the platform's own flags. The font classes also need to test individual bits, so they would still have to name BOTTOM, VCENTER, RIGHT and HCENTER separately. Using the Graphics flags directly keeps one vocabulary across the game, menu, font and image code.

The behaviour must stay identical. Because these are compile-time constants, the produced values should be the same integers as before. I still need to check that the Graphics class this file resolves against defines TOP, LEFT, HCENTER and VCENTER with those values, since the project appears to carry its own Image class and may carry its own Graphics too. The anchor also travels into Menu2.font1.drawString, viv_iplayers and Uni.viv_String_scroll. The font classes decode it bit by bit, which is why their tests against 32, 2, 8 and 1 become BOTTOM, VCENTER, RIGHT and HCENTER in the same sweep. viv_iplayers and viv_String_scroll deserve a look to confirm they pass the anchor through or test it the same way, not compare it against the literal 20. Menu2's list code builds an anchor from a variable, a, that starts at 4 and may become 8 or 1, then ORs in 0x10. That maps to LEFT, RIGHT, HCENTER and TOP, so it changes alongside this file.

Only the anchors should change in each call. The coordinate expressions stay as they are, including the shift-based centring such as (cont_h - font_h >> 1) and (h_t_n - h_t >> 1), where the operator precedence is easy to disturb when editing nearby. The nested-loop outline drawing and the 15×15 smiley cell clipping keep their arithmetic unchanged. The clip resets around them stay unchanged too.

A test should pin down that Graphics.TOP | Graphics.LEFT equals 20, Graphics.TOP | Graphics.HCENTER equals 17 and Graphics.LEFT | Graphics.VCENTER equals 6. It should also check that the font anchor adjustment gives the same offsets as before for each flag. Beyond that, a screenshot comparison of the menus, the score table rows, the loader screen and the centred text overlay before and after should show pixel-identical output.